The trip path response model spells its trip location field and accessors in all lowercase ("triplocation"), unlike the camelCase names used elsewhere. Callers read awkwardly and the style is inconsistent. The name should follow camelCase, and the JSON the server sends must still parse the same way.

TripPathResponse holds a TripLocation in a field named triplocation, with getTriplocation and setTriplocation. The other members, such as errorCode, use camelCase, so this one stands out. Gson maps the field through @SerializedName("triplocation"), so the Java name can change freely. The key has to stay exactly "triplocation" because that is what the server sends. If it changes, the field probably deserializes as null, and the callers then fail when they dereference it.

I rename the field to tripLocation and the accessors to getTripLocation and setTripLocation. I do this instead of adding camelCase aliases next to the old methods, which would leave two names for one thing. TripFragment calls getTriplocation in two places, to read the pickup-to-destination polyline and the start-to-end GPS points. Both calls need updating. I still need to search the project for any other callers, including the setter. A test worth having parses a sample body with a "triplocation" key and checks that getTripLocation is not null.